The `DataView` interface has a method called `onDataLoaded()`, but every implementation that does anything with it shows a full-screen progress indicator. Callers invoke it just before starting a request. The name suggests the opposite, a callback after loading finishes. The method should be renamed so it says what it does and sits sensibly next to `hideLoadingIndicator()`.

In `EqnActivity`, `onDataLoaded()` calls `super.showFullScreenProgress(this)`. It is called at the start of `loadEqnStatus`, `checkAttemptLimit` and `changeEqn`, before presenter requests. `showScreen` also calls it when `getProgressDialog()` is null. So the method shows a spinner before work begins and is never a completion callback. Someone reading `onDataLoaded()` right before `presenter.getChangeCount()` could easily think the call is in the wrong place, or that the spinner is being dismissed. Since it sits beside `hideLoadingIndicator()` in `DataView`, I'm renaming it to `showLoadingIndicator()` so the pair is symmetric. I'm not adding a new method and deprecating the old one. A clean rename keeps one name for one behaviour.

Because this is an interface method, the rename has to reach every implementer. That includes the empty ones in `BAVadaActivity` and `PABroadcastReceiver`, and the one in `ValidateNewPaService` that throws. It also has to reach every caller, including fragments that cast `getActivity()` to `FAQActivity`, `DelegateActivity`, `UpdatePairActivity` and similar. Any caller I miss breaks compilation, which helps here. Behaviour should not change at all, so a test only needs to confirm that calling `showLoadingIndicator()` still brings up the full-screen progress dialog.